The admin screens (audit, tombstones, ops, support list and support ticket detail) print errors and success confirmations as plain text lines in the page body. The text sits among the data, is easy to miss, stays on screen until the state changes, and looks different from the rest of the app, which is moving to snackbars for the same kind of feedback. These admin routes should show their error and success messages as transient snackbars, the same way the dashboard, stats, billing, support and demo screens will, so that feedback looks and behaves consistently everywhere.

Today each of these five composables reads the view model's state once with `collectAsState().value` and passes `state.error`, plus `state.successMessage` on the ops and ticket-detail routes, to `AdminMessages`, which renders them inline. Nothing in the screen reacts to a message appearing. It is only drawn, so it stays until the view model replaces it, and a repeated error looks the same as one that is still there. The audit, tombstones and support list screens have only an error to show. Ops and ticket detail also have a success message.

I want each screen to own a snackbar host state, remembered across recompositions (the `y8` type, whose name is unclear but which is what `SnackbarHost` takes), and to hand each message to it from a `LaunchedEffect` keyed on that message. That keying means a new error or success value starts a fresh job, and a recomposition with the same value does not. The jobs get the snackbar state, the model and the state holder. I keep the `State` holder from `collectAsState()` and not just its value, so a job running after a suspension such as `showSnackbar` can read the current state and not a stale snapshot. The jobs are probably also where the message gets cleared on the model once it is shown. I still need to confirm that in each of `auditLoadJob`, `adminTombstonesLoad`, `submitOps`, `retryOps`, `SupportSearchJob`, `LoadSupportTicketAction` and `LoadSupportContactAction`. If the message is not cleared, the same error coming back would not retrigger the effect.

I could have kept `AdminMessages` and only restyled it, but that still leaves a permanent line of text with no lifetime, and every other screen changed alongside this one uses the snackbar pattern. So in these screens I drop the `AdminMessages` call and its import, and put `SnackbarHost(snackbar)` in the same spot in the column. That keeps the page layout close to what it is now. The dashboard, stats, billing crypto payment, user support detail and demo screens get the same treatment, so the pattern stays uniform.

Some holders need a cast to `l3_2` (`l3_2<*>` on audit, whose value is then cast to `AdminAuditState`, and `AdminSupportListState` and `AdminSupportDetailState` on the support routes), because the job signatures expect that type. On ops and tombstones the holder is passed as it is, and I need to check that those signatures accept it without a cast. Error and success on ops and ticket detail get separate effects. An error and a confirmation arriving together then each get a job, and one does not cancel the other. The existing `LoadTicketJob` effect on `state.ticket` stays as it is.

Edge cases: a null message still starts the effect on the first composition and again whenever the key goes back to null. So each job has to do nothing when there is nothing to show, and I need to confirm that. Rotation or navigation away cancels a running effect. The remembered host state does not survive leaving the route, and that is acceptable for transient feedback.

Tests should cover that when the model sets an error on each screen, one snackbar with that text appears, and no inline text does. Setting a success message on ops and ticket detail should produce its own snackbar. After a message is shown, the same message set again later should show again, which depends on the clearing behaviour. Recomposing with no change to the message must not show a duplicate.